The benefit screen logs its "open_benefit_screen" event through trackEvent, while the sibling "benefit_screen_open" event goes through logEvent. All screen-open analytics should go through the one standard logging path. Otherwise these events may be handled or reported differently from the rest.

In ValueScreenFragment the benefit screen reports an open in two places. One is the branch that fills a bundle with device_language, and the other is the method that ends the class. Each place fires two events. "benefit_screen_open" goes through Analytics.getInstance().logEvent, and "open_benefit_screen" goes through trackEvent with a null Bundle. I don't know what trackEvent does differently inside Analytics, so that still needs a look. Either way, one screen sends events down two paths. The same cleanup is happening in the welcome and onboarding screens, where trackScreen, logSelectionEvent, logScreenOpenEvent and logScreenViewEvent all become logEvent.

I'm keeping this change to the call only. Both call sites keep the same event name and the same null bundle. There is a comment noting that one open can log both here and in onResume and produce duplicates. I'm leaving that duplication alone because it is a separate issue. Once no callers remain, trackEvent can probably be removed, but first I need to check for other users. A test should check that one open of the benefit screen sends "open_benefit_screen" through logEvent with a null bundle.